On Android O and later, the alerts notification channel is only registered when the first push notification is about to be shown. Until then the app's alerts category does not exist, so a user cannot see or adjust it in the system notification settings. Its setup also lives apart from the service channel, which is already registered at startup. The alerts channel should be registered once when the app starts, alongside the service channel, and notifications should keep using the same channel identifier.

Right now HiveNotificationManager.showNotification calls a private createChannel before every notification. On Build.VERSION_CODES.O and above, that method builds a high-importance channel named from R.string.notification_channel_alerts, under the CHANNEL_ID constant "hive_notifications_channel". The channel therefore only appears once a push has arrived. Channel creation is also split across the app: StartupTasks already registers the low-importance service channel at launch. Registering the alerts channel there too puts both in one place and keeps the notification path free of setup work.

The ID has to stay "hive_notifications_channel". If it changed, devices that have run the app would keep the old channel as an orphan, along with whatever sound or importance changes users made to it, and the app would get a fresh channel at default settings. I'll move the ID into a small final holder, NotificationChannels, with a getChannelId accessor. Both StartupTasks and the manager can then reference it without StartupTasks depending on the manager class. The manager passes NotificationChannels.getChannelId() to builder.build, which lets me drop the Build, NotificationChannel, NotificationManager and R imports. The pre-O guard goes along with the version check in StartupTasks.

One thing I need to confirm is that StartupTasks runs before any push can be handled, including when the process is cold-started only to deliver a message. If it doesn't, a notification could be posted to a channel that isn't registered yet. Other code probably still refers to HiveNotificationManager.CHANNEL_ID and has to be pointed at the new holder. A test should check that the ID is still "hive_notifications_channel" and that showNotification passes exactly that ID to the builder.